On the change-car screen, editing the plate of a car that isn't the current one saves the new plate onto the current car instead. Users are left with two wrong plates. The plate should save on the car that was picked, and the current car's plate should stay unchanged.

OwnInfoModifyActivity always posts the plate update to the updatalicense URL using PrefHelper.getVehicleVin, which is the VIN of the current vehicle. When the request succeeds, it replaces SirunAppAplication's whole vehicle info with the parsed result. So when a user starts from the second row in OwnChangeCarAdapter, the update goes to the wrong car. If the global info were swapped to the other car, other pages would probably show that other car's data as if it were current. The adapter already has the car's VIN, so I'll add it to the intent as "vin" next to CarNumber.

In the activity, I'll read that extra and fall back to the preference VIN when it's missing. Other screens may open this activity without it, so the fallback keeps their behaviour. I'd rather not write the new VIN into preferences, because that would silently switch the current car. The global vehicle info should only be replaced when the modified VIN equals the current one. The test should open the car list and edit the second car's plate. It should then check that the toast appears, that the second car holds the new plate, and that both the first car and the app's vehicle info still show the old plate.